Several Robolectric test classes in the main-screen and login packages each carry their own copy of the same two helpers. One walks an activity's decor view to find its ComposeHost. The other keeps idling the main looper until a condition holds, then asserts. The copies have drifted: timeouts differ, failure messages differ, and one uses a fixed number of repeats instead of a clock. I want one shared implementation that every test uses, so that waiting and lookup behave the same everywhere and a fix only has to be made once.

MainScreenTest has a private recursive `host(view)` that returns the first ComposeHost in the hierarchy. It also has a private `await(what, condition)` that sleeps 20 ms and idles the main Looper until the condition holds or ten seconds pass, then calls `assertTrue(what(), condition())`. ServiceAndStreamTest, EmotesTest, MainActivityTest and LoginTest carry near-identical copies with a five-second limit. MainActivityTest's version instead repeats 500 times with a 10 ms sleep and ends in `fail("timed out")`. The shared test object AppRun already has a private `host` and a ComposeHost-specific `await`, so it is the natural home for all of this.

In AppRun I make `host` public and add a general `await(what, seconds = 5, condition)` that follows the clock-based loop. The existing host-based `await` and a new `awaitShown` become thin wrappers over it. I keep the wrappers rather than making every caller build its own lambda, because `awaitShown` is exactly what EmotesTest already calls by name.

In MainScreenTest, the private `await` stays as a one-line delegate that passes 10 seconds, so this class keeps its longer wait for onboarding and login. Both call sites switch to `AppRun.host`. The View, ViewGroup and ComposeHost imports are no longer needed, except ComposeHost itself, which `awaitShown` still takes as a parameter. The other classes delegate the same way or import the helpers directly.

MainActivityTest's own loop gave out after 500 idles; through the shared helper it now waits five seconds by the clock. In every class the behaviour to check is that a condition that becomes true is seen before the deadline, and that the assertion message comes from `what` when it times out. Running the existing tests unchanged is the check that nothing regressed.